The subscription list now draws each row from a new set of row-level values that the list adapter asks every subscription item for. Reminder entries still only answer the older questions: header, origin name, date, icon, unread drawable, can-delete and so on. They no longer fit the shared item contract, so the reminders list cannot build or show them. Reminders need to give the adapter everything a row needs while looking and behaving as they do today: same texts, icon, badge, hidden extra lines, and the same config-driven edit and delete buttons.

Right now ReminderItem overrides a set of methods from SubscriptionItem. getHeader returns the name of the connection's last stop. getOriginName returns the name of the first stop. getDate builds the date and notify text. getContent builds the push description through FcmExecutors.buildPushDescription. After those come the icon, image writer, unread drawable, index and disruption texts with visibility 8, and the canDelete, canEdit and canReconfigure flags. canDelete reads PUSH_SUBSCRIPTIONS_SHOW_DELETE_BUTTON and defaults to false. canEdit reads REMINDERS_EDIT_ALLOWED and defaults to true. canReconfigure always returns false.

The base contract is changing. SubscriptionListAdapter now wants values named for parts of the row: departure and arrival text, sub text, text style, content description, image, image URL, image listener, badge background and visibility, description and options lines, and which actions to show. Since the old names are no longer declared in the base, every @Override on them would stop compiling. I remove those annotations and keep the old methods as plain methods. They hold real logic, such as the date formatting and the config lookups. Other code in the project may still call getHeader or getDate directly, so I need to check that before anything else about them changes. The new row methods then only delegate to them. I could move the logic into the new methods and delete the old ones, but that puts more at risk for no gain. Delegating keeps each value's source in one place and makes the mapping easy to read. PushItem gets the same kind of mapping, so the two item types stay in step.

Most of the mapping is direct. Departure text maps to getHeader and arrival text to getOriginName. That means the "departure" slot holds the last stop and the "arrival" slot holds the first stop. The name pairing is unclear, but I keep it so the row looks as it does today. Sub text maps to getDate and the content description to getContent. Description and options take disruption and index with their visibilities, which are both 8 here. The action flags map showAlternatives to canReconfigure, showEdit to canEdit and showDelete to canDelete. showDetails is true and showMessages is false. Text style is 0 for reminders, while push items use 1.

A few mappings need care. getImage returns getIcon only when showIcon is true, so it returns null otherwise. getImageListener casts the image writer to a DownloadCompleteListener only when it is one. For reminders getImageWriter returns null, so the instanceof check fails and the result is null without an exception. showBadge is true when getUnreadDrawable is not zero or isUnreadExplicit is true. For reminders both are fixed, so the badge stays hidden. getImageUrl passes through getUrlJson, which is null here.

Besides PushItem, SubscriptionListAdapter itself has to change to read the new values. Any other subclass of SubscriptionItem also needs the same treatment, which still needs a look. I should also check the base class for leftover declarations of the old names.

A test should build a reminder for a connection with known first and last stops. It should check that departure text is the last stop name, arrival text is the first stop name, and sub text equals getDate. It should check that showBadge is false, getImageListener is null, and both description visibilities are 8. It should check that showDelete and showEdit follow their config keys, with the defaults false and true, and that showAlternatives and showMessages are false.